The detail-screen tests for a cargo order repeat the same long setup (driver, order, store, Hawk init, start activity) across several near-identical tests. One of them checks the distance text by recomputing the great-circle formula inside the test, so it only restates the implementation. The tests for a missing location fix and for a failed driver-record refresh cover closely related degraded conditions separately. The bid-pool tests also split the invalid-bid rejection from the valid bid into two tests. The suite should be shorter and easier to maintain, with each degraded path still asserted.

Today HuoYuanXiangQingActivityTest has three tests around the detail screen. theDistanceFromStartIsToTheLoadingPoint puts a latitude and longitude into Hawk, opens the activity, then computes 6371 times the arccos of the spherical-cosine expression and compares the rounded value plus "公里" against tv_distance_from_start. theDetailsShowWithoutALocationFix clears Hawk and checks that the activity is not finishing, that the freight reads "3000.0元", and that the distance is empty. theDetailsLoadWhenTheDriverRecordCannotBeRefreshed sets a location, fails queryDriverInfo on the server, and checks the origin text, that no dialog is showing, and that the agreement popup opens.

The distance test is the weak one: it reimplements the formula, so if the formula is wrong in production it is probably wrong in the test the same way, and it asserts little beyond what the code already says. I am dropping it instead of rewriting it with a hand-computed constant. The other two cover one idea, the screen still loading when context is missing, so I fold them into theDetailsLoadWithoutALocationFixOrAFreshDriverRecord: Hawk.deleteAll() plus server.fail("queryDriverInfo") in a single setup.

The merged test has to keep the meaningful assertions from both: not finishing, tv_shifadi reading "郑州市中原区", an empty tv_distance_from_start, no latest dialog showing, and the tijiaorenzheng click still opening the "货物运输协议" popup. I drop the "3000.0元" freight check; the origin text and the popup already show the details loaded. Combining both failures is a real edge case worth pinning, because the screen must tolerate neither a location nor a fresh driver record at the same time, and an empty distance string must not stop the rest of the page from rendering.

The same cleanup goes into HuoYunZhongXinFragmentTest. aBidThatIsNotANumberIsAskedForAgain duplicates the whole bid-pool navigation, so I move its "." input, the "请输入竞价金额" toast and the empty-bids check into the successful-bid test just before it enters "95". That also shows that a rejected entry leaves the popup usable for a valid retry.